Two places, a settings test and the scripted session driver, sign a second phone in to the household by writing out the same raw login request over HTTP. The copies have already drifted apart, and only one reads back the token. Both should share one helper that returns the other device's token, or null when the sign-in is refused.

The settings test builds a JSON login body with OkHttp, posts it to the server's /api/login and closes the response without reading it. The session driver's "device" command does the same post but also pulls the token out with a regex and prints the HTTP code. I want one small function next to Running, in the kitchen.ui test code, that both can call. It takes the server URL, the password and the device name, and returns the token or null. Returning the token covers the session's need to keep otherDevice, and the test can just ignore it.

Once the OkHttp imports move into this file, SettingsTest no longer needs them. Session still uses them for its "request" command, so it keeps them and imports the helper. Because the status code is no longer surfaced, the session should print whether the device was signed in or refused. While I'm in the "request" branch, I'll index the split parts directly so I'm not destructuring one split and then splitting again. The settings test, which still expects to find "Kitchen tablet", should keep passing.